Several comments in MoveExecutor name methods that the surrounding code does not call. The terrain note says the reference goes to alertSide, the out-parameter note mentions findNearestSquare, the start-square note mentions setPiecePosition, the pairing note mentions releaseLink, and the row-scan note mentions checkCell. The code actually calls updateAttackMap, findNearestCell, movePiece, updateLockonTargets and findSingleUnit. Anyone reading these comments gets sent to methods that are not the ones in use and could misread the ordering constraints. The comments should name the real calls so they describe the code correctly. Behaviour must not change.

I am fixing five comments in MoveExecutor that refer to methods by the wrong names. In two places the real call sits right next to the comment. The pairing note warns that the pairing index must be passed before it is reset to 32767, and the call directly below it is updateLockonTargets(BoardState.pieces[pieceId].pairingPiece, pieceId, PieceType.stealth_). The row-scan note explains the "rated 2" test, and the condition directly below it is findSingleUnit(...) != 2. So releaseLink and checkCell are plainly wrong labels for calls that are in front of me.

The other three are a step removed. The terrain switch says its value is later passed to a method when the piece is removed. The one-element row and col arrays are out-parameters for a lookup routine. The start-square note is about capturing oldRow and oldCol before the piece is moved. From the surrounding code, those are updateAttackMap, findNearestCell and movePiece. I still need to open each call site to confirm the names before I rewrite anything. I am also leaving the odd "b[0]/b[1]" wording in the row/col note alone, since it is outside this task.

I could rename the methods to match the comments instead, or delete the comments. Both are worse options. Renaming would touch call sites across the project for no functional gain. The comments themselves carry real constraints, such as reading pairingPiece before the reset and capturing the start square before the move. Deleting them would lose that. Changing only the named identifiers keeps the explanations and makes them accurate.

Nothing executable changes. The switch on terrain ordinal, the pairedPiece/pairingPiece handling and the descending row loop all stay as they are, so no behaviour test is needed. The useful check is that the build still compiles and that each of the five named methods actually exists. I will also search the project for the five stale names to catch other comments that repeat them. No other files are changing alongside this one.